The active-manifest scene request publisher still exposes its request stream through the old `Observable2` wrapper from `app.core`. Callers now expect plain Reaktive observables. This publisher should return the standard Reaktive observable type, matching the other presenters and publishers being migrated off the legacy wrapper.

Today `ActiveManifestSceneRequestPublisher.observeRequests()` is declared to return `Observable2<ActiveManifestSceneRequest>`. The stream itself is already built from Reaktive pieces: a `BehaviorSubject` filtered with `notNull()` and then passed through `recordNameOnError("AcMaSRP")`. So the legacy type is only a label in the signature. The migration replaces `Observable2` with `com.badoo.reaktive.observable.Observable` across the flow code, and this publisher has to follow so its callers can treat it like the rest.

I'll swap the import and the return type and leave the subject, `currentRequest` and `publishActiveManifestSceneRequest` unchanged. Whether `recordNameOnError` already returns a plain Reaktive `Observable` still needs a look; if it returns the wrapper, it has to change too. Subscribers of `observeRequests()` that rely on `Observable2`-specific API also need checking. A test should confirm that a published request reaches subscribers and that the initial null value is still filtered out.